The title-and-issues loader and the other kiosk and title callers still type their callbacks against the numbered `ResultCallback2` in `app.callback2`. The project is moving to the plain `ResultCallback` name, and these callers need to follow. Every caller has to move together so the repository signatures and their implementers stay consistent and the code compiles. Loading behaviour must not change.

`TitleWithIssuesLoader.fetch` calls `titleService.loadTitle` with request code 259 and an anonymous `ResultCallback2<Title>`. Inside that, it calls `issueService.getTitleIssues` with another anonymous `ResultCallback2<List<IssueKiosk>>`. `TitleRepository.loadTitle` now expects `ResultCallback<Title>`, so these anonymous classes have to be retyped, along with the import. The `onResult(value, int, ConnectionError)` shape stays as it is, so the bodies need no changes. That covers the early listener notification, the issues request that starts after every title result, and the skipping of cached empty lists. Any behaviour a repeated title answer triggers also stays exactly as before.

I am doing a plain rename, not keeping `ResultCallback2` as an alias. An alias would leave two names for one contract. The sibling callers also have to move: `TitleIssueProvider`, `KioskWidgetLoader` with its named inner callback classes, `TitleRepository`, and `TitleRepositoryImpl`. The issue service's `getTitleIssues`, and whatever the repository delegates to, probably need the same retyping, and that still needs a look. A clean compile is the main check. Beyond that, a test should confirm that fetch still reports the title and then starts exactly one issue request per title result.